The US service wrappers do not build cleanly and do not reach the right endpoints. The helpers behind getUsUser and getUsStatus call getUsUser and getUsStatus on the region API. The requests they should send are bank-account validation for a uid and removal of an ACH bank account by id. Separately, the ACH withdraw and US transfer helpers call API methods that can throw checked exceptions but declare none, so compilation fails. Both need fixing so the US flows compile and send the intended requests.

In UsApiService, the private static helpers are the bodies that the public Single-returning methods run. fetchUsUser and fetchUsStatus already declare throws Exception. requestAchWithdraw and requestUsTransfer do not, yet they call into UsBankApi, which probably declares checked exceptions. The same mismatch appears in other repositories: acknowledgeNotice in TradingApiService and requestAppConfigWithInternal in AppConfigRepository are getting the same clause. I could wrap each call in a try/catch and rethrow it unchecked. But the callers are Rx callables that already accept a thrown Exception and turn it into an error signal. So declaring throws Exception keeps failures on that path, and it keeps the helpers consistent with the two that already declare it. No exception is swallowed along the way.

The other problem is which endpoint each helper hits. fetchUsUser(uid) should call postUsBankAccountsValidate with the uid. fetchUsStatus(int) should call removeUsAchBankAccount with the int. I will keep the public names getUsUser and getUsStatus so that callers do not change. Still, the names no longer describe what runs, and call sites still need a look to confirm they expect validation and removal responses. Both new calls return something assigned to SimpleResponse, and that needs checking against the interface. A test should mock the region API and confirm three things: getUsUser(uid) triggers postUsBankAccountsValidate(uid), getUsStatus(i) triggers removeUsAchBankAccount(i), and an exception thrown by the API arrives as an onError on the returned Single.